The hand-maintained data-binding classes (group member rows, quick-auth phone items, auth results, invite, issue and others) use raw integers for binding ids: property-change notifications and observed-field dispatch both use numbers like 409, 264 or 403. These only work while the generated id table keeps assigning the same numbers. Adding or renaming any bindable property or layout variable can shift them, and then rows stop refreshing or refresh the wrong view, with no compile error. The ids should stay correct however that table changes, so adding bindable properties no longer breaks these screens.

Right now GroupMembersBinding's setters call notifyPropertyChanged with literal ids: 409 for the presenter, 523 for type, 403 for the pojo, 453 for the silence flag and 406 for position. onChangeGroupUser switches on literal field ids (0, 264, 53, 362, 295) to decide which dirty bit to set, from 0x1 through 0x100. The numbers are indexes into the generated BR class, which is rebuilt from every bindable name in the project. Adding a single @Bindable getter or layout variable anywhere can renumber most entries. These classes would still compile but would notify or react to the wrong id. An isSelect change on a GroupUserPojo might then be missed, or might set the avatar bit instead.

The fix is to refer to the BR constants by name, such as BR.presenter, BR.type, BR.pojo, BR.setSilence, BR.position, BR._all, BR.isSelect, BR.avatar, BR.name and BR.ismute. Each file imports the BR class of the app package. I will keep the dirty-bit layout and the control flow as they are, so only where the ids come from changes. I am not going to pin the numbers in a local table of my own. That would just move the same drift into another place.

One constraint is that onChangeGroupUser uses a switch, and case labels need compile-time constants. The BR fields in the app module are probably public static final, but I still need to check that, because in a library module they might not be final and the switch would have to become an if/else chain. Each literal has to map to the name it stands for in today's BR: 0 is _all, 264 is isSelect, 409 is presenter, and so on. Some of the names, like setSilence for the muted setter and pojo for the group user setter, are not what the setter name suggests, so I will follow the current numbers and not the method names. The same substitution applies to the setters, setVariable and the field-change handlers in ItemAuthResultBinding, QuickAuthPhoneItemBinding, InviteBinding, IssueBinding, ToggledActivityBinding, ItemListBTagBinding and CmntyHomeAssemblyMessageBinding.

A test should set each variable and confirm the property-change callback receives the matching BR constant. It should also fire field changes on GroupUserPojo for isSelect, avatar, name and ismute and check that the expected dirty bits are set and the views rebind. Finally, it should check that a BR._all change still marks 0x1.